The party room screen's binding only exposes the two host/viewer stubs. The room layout now carries two stacked background image views for the room wallpaper: the current one and the previous one, which is kept for a smooth swap. The room code needs typed access to both so it can load and switch room backgrounds without looking views up by hand. The binding should expose both image views as required, non-null fields alongside the existing stubs. Binding should fail clearly, naming the missing ID, if either view is absent from the layout.

Today ActivityPartyRoomBinding wraps a ConstraintLayout root and holds two ViewStub fields, vsHost and vsViewer, which are found in bind() through ViewBindings.findChildViewById. If either is missing, the code breaks out of the missingId block and throws a NullPointerException that carries the resource name. The room screen now wants to draw a background behind both the host and viewer parts. The layout holds two LibxFrescoImageView layers with IDs audio_room_bg and audio_room_bg_last, and nothing in the binding reaches them.

I'll follow the shape the binding already has. I'll add two public final @NonNull fields, audioRoomBg and audioRoomBgLast, typed as LibxFrescoImageView. I'll put them in the constructor ahead of the stubs and look each one up in bind() before vs_host, using the same break-to-missingId pattern. I could make them nullable, or have callers keep calling findViewById on the root. But the layout always carries both layers. Treating them as required keeps the binding consistent with its other fields and with the sibling bindings I'm updating the same way, such as the sign-in reward dialog's bgLight and the solno settings dialog's top and close images. It also gives callers a non-null type. The class comment should list the two new layers as well.

The ordering has one effect. Because the background lookups now run first, a layout that lacks them fails on audio_room_bg before the stubs are ever checked, and the error names that ID. Any layout variant inflated through this binding, such as a qualifier-specific copy of activity_party_room, probably also needs both IDs, and I still need to check that. I also need to check that the imports resolve for LibxFrescoImageView from libx.android.image.fresco.widget.

The private constructor's signature changes, so bind() is the only caller I have to adjust. Screens that want the backgrounds will start reading the new fields. A test should inflate the real layout and assert that audioRoomBg and audioRoomBgLast are non-null and distinct. It should also bind a root that is missing audio_room_bg and check that the NullPointerException message names that resource.